The digital-key test where a second guest asks the key holder for access does not match how a real guest arrives. It opens the request-access screen directly by route, so the guest has no reservation of their own, and the holder's stored reservation can carry over into the requester's session. The test should have the requester look up reservation HV1001 and land on the request-access screen. It should also put the holder's reservation back afterwards.

The test switches from the holder to a second app session. It saves the holder's DEVICE_TOKEN, stops the holder's controller and blanks the token, then starts a new App. It then jumps straight to "/digitalKeyRequestAccess". The saved reservation lookup lives in shared storage and is not touched, so the new session probably inherits the holder's lookup. The requester also never goes through a reservation lookup the way a real guest does, so the test no longer follows the real flow. The lookup paths around this screen are being reworked, with the email lookup now sending its code through the shared sendCode on the disclaimer fragment. So the test should go through the real lookup.

I'll handle the lookup the same way as the token. Before starting the new app, I read the holder's lookup with Utils.GetExistingReservationLookup and clear it with Utils.clearReservationLookup. When switching back, I restore it with Utils.saveReservationLookup, next to the token. The requester then calls the test's lookUp helper with "HV1001" and expects to reach DigitalKeyRequestAccessFragment. I still need to check that the stub server gives that reservation this route. The existing asserts on the name-field prompt and the "request was sent" message stay as they are. The holder's revoke step afterwards also needs the restored lookup to work.